On the music centre search screen, the search button never appears: the cancel button always shows, even when the field has text. After going back to the history view, searching again does not bring up a fresh results view. Both break ordinary searching.

The showCancle(boolean isShow) method ignores its argument. It always makes tv_cancel visible and tv_search invisible, so the button that should show while the field holds text never does. I will make both visibilities follow isShow: cancel shows when isShow is true and search shows when it is false. That keeps every existing caller as it is. I still need to check which value each call site passes, probably from the text watcher.

The second problem is in the fragment switch. The SHOW_HISTORY branch replaces the container with a new MusicCenterSearchHistoryFragment, which throws away the results fragment. The showpager flag is not reset there, so the results branch probably believes its fragment still exists and does not make a new one. I will set showpager to true in the history branch. This is the same kind of flag check the SHOW_LIST branch does with showlist, so I prefer it to always recreating the fragment. A test should type a key and check that the search button shows. It should then clear the field and check that cancel comes back. Last, it should search, return to history, search again, and confirm the results tabs appear.